The lazy values in the Distributions cursor-metric code, the other-line lookups `soOnOtherLine` and `eoOnOtherLine`, are built through the project's own `base.Lazies` helper instead of the standard Kotlin lazy factory. We want this code to rely on the standard library for lazy creation so that one fewer custom wrapper needs maintaining, while keeping the thread-safety mode and the deferred-evaluation behaviour exactly as they are.

Right now the method builds two `Lazy` objects via `Lazies.of(mode, ...)` with `mode` set to `LazyThreadSafetyMode.NONE`. One wraps `G.q_2(paragraph, xCursorSO)`. The other wraps `G.p_2(...)`, which takes the first lazy as an argument. When `metric.c` is not 1, only `eoOnOtherLine.getValue()` is forced. The comment says both lookups are lazy so the work only happens on paths that use it. `kotlin.LazyKt.lazy(LazyThreadSafetyMode, Function0)` has the same shape, so I can switch the calls and swap the `base.Lazies` import for `kotlin.LazyKt`. I assume `G.q_2` and `G.p_2` already implement `Function0`, since `Lazies.of` probably accepted that type. I still need to check this, and it is the only compile risk.

I am keeping `NONE` and not moving to a synchronized default. This code is single-threaded UI work, and the current semantics should not change. Other callers of `Lazies` probably move over separately, and I should check whether the helper can then be deleted. A test should confirm that on the `metric.c != 1` path the q_2 computation runs at most once, and that each lazy yields the same result as before.